The vehicle data handler still calls the query and request methods by names the data layer no longer offers, so it falls out of step with the other screens. It should observe vehicle data the same way they do, still holding updates while paused and delivering them again on resume.

Today the handler posts a VehicleDataUpdatingEvent and then calls observeCurrentVehicle on fuelLevelQuery with a PartialResultCallback<Vehicle, ApiErrorType>. On failure the callback clears vehicleRequest. handleOnPause calls pause() on the held request, and handleOnResume calls resume(), each guarded by a null check. BatteryHealthFragment gets its partial-result Vehicle stream from observeCurrentBatteryStatus, which suggests that is the call to use with a partial callback. The handler's handleFailure already takes a raw PartialResultPromise, so that signature can stay as it is.

I am keeping the callback and the null guards and only changing the call names. The request object's hold and release calls become suppress() and deliver(). Whether these behave exactly like pause and resume, including for results that arrive while suppressed, still needs a look in the request class. A test should check three things: that suppressed results do not reach the handler, that deliver() sends them on, and that a failure clears vehicleRequest so that pause and resume do nothing afterwards.